The account cache's lookup, insert and remove methods take a key parameter called pAccountAgent. That name suggests a user-agent or client string, but every method compares the value with an account's YID or user name. This misleads anyone reading or calling the class about what to pass in. The same kind of misleading name appears elsewhere in the login code: parameters, locals and variables named for something other than what they hold. The goal is for these names to describe the values they actually carry, with no change in behaviour.

AccountCacheMap wraps a map of String keys to IAccount values, and all four of its methods follow the same pattern. containsKey, get, put and remove each first try the argument as a direct key. If that misses, containsKey, get and put scan the values and compare the argument with getYID() and getUserName(). put writes a match back under the existing key, so no alias key appears, and only falls back to inserting under the argument when nothing matches. remove deletes the direct key and then every entry whose YID or user name equals the argument. In every case the string is a YID or a user name. Nothing here relates to an "agent", so the parameter name pAccountAgent gives a reader the wrong picture.

That is the whole problem: a name that does not match the value. A caller reading the signatures could reasonably think they should pass a user-agent or some account-type identifier. The doc comments already say lookups match "by YID or user name", so the name contradicts the class's own documentation. I'm renaming the parameter in all four methods to pYidOrUserName. It keeps the existing p prefix convention and states both forms of key the methods accept.

I considered two other options. One was to split the methods into YID-specific and user-name-specific variants. That would change behaviour and every call site, and the cache deliberately treats both forms as aliases, so splitting it goes against its design. The other was to leave the name and just add comments. The comments already describe the matching, and the misleading name is still what appears in signatures and IDE hints. A pure rename is the smallest change that fixes what readers see.

Because only a parameter name changes, Java callers are not affected, since parameter names are not part of the call contract. Everything else stays the same: the null check on the argument, the direct-key-first lookup, the unspecified iteration order in put where the first match wins, and the requirement that pAccount be non-null because the backing map rejects null values. I need to rename every use inside each method body consistently. That covers the null guard, the direct get, each equals comparison and each put or remove that uses the argument as a key, so that no stray reference to the old name is left. I should also check whether any javadoc elsewhere refers to pAccountAgent by name, and update it if so.

The same cleanup applies to the related login code. In SecondLoginChallengeHelper, canSendEmailCode and canSendMobileCode take an argument named code that is really an AEA or a phone number. In BaseLoginActivity, onLoginSuccess calls its yid parameter pErrorMessage. Several other locals have similar problems: an SLCC response held in lWSSEBasedB64Token, a v2_t token held in lCookieT2, httpResponseCode holding an error type, the misspelled "encryped" for Y64-encoded output, imageImageUrls, a 2LC account name held in lCurrentActiveAccount, and send attempts held in code. Each rename is local and changes no behaviour, so they fit together as one naming pass.

Tests only need to show that behaviour is unchanged. For AccountCacheMap, that means the following cases hold. get and containsKey find an account by its direct key, by its YID and by its user name. put with a YID or user name that matches an existing entry replaces the value under the old key and adds no new key. put with an unknown string inserts under that string. remove with any alias clears every matching entry. Null arguments are ignored by all four methods. If the existing tests already cover these cases, a clean compile and a green run are enough.